FlexCardBinding uses a project-specific views.ChildViewFinder helper to look up its FlexboxLayout child. It should use the standard AndroidX ViewBindings child lookup like other view bindings. Missing-view errors should still name the resource, and a non-CardView root should still fail.

Right now FlexCardBinding.bind calls ChildViewFinder.find on the root view with ID 2131363294. It casts the result to FlexboxLayout. If the result is null, it throws a NullPointerException whose message starts "Missing required view with ID: " and ends with the resource name. I want to drop that helper dependency and use ViewBindings.findChildViewById from androidx.viewbinding. That library already provides this lookup for generated bindings, so it is preferable to keeping a local helper. The null check and the error message stay exactly as they are. The CardView cast of the root is also untouched.

The other bindings being reworked at the same time use different types and adapters. They don't affect this lookup. Whether ChildViewFinder still has other callers needs a look before anyone deletes it. A test should inflate a layout that lacks the child and assert the NullPointerException carries the resource name. It should also confirm the FlexboxLayout is found when present.